In the department-chart test, the check that opens the department picker assumes the picker is the very next activity started for a result. If the screen starts anything else first, the test fails for the wrong reason. It should find the picker among the started activities and fail only when it was never started.

Today the test taps deptChart, takes the single next entry from shadowOf(main).getNextStartedActivityForResult(), and asserts its component class name equals DepartmentSelectActivity. That ties the test to the order of starts. An earlier or unrelated start-for-result makes the assertion fail, even though the department picker did open. A new search test needs the same lookup for SearchActivity, so the loop belongs in the shared Editors helpers rather than copied into each test.

Editors.started(activity, type) keeps pulling the next started-for-result intent. It skips any with a null component, returns the first whose class name matches, and throws an AssertionError naming the type if the queue runs dry. A side effect is that entries ahead of the match are used up, which seems fine for these tests. Here the test keeps using request.intent exactly as before to follow into the chart activity, so the rest of it stays the same. The new behaviour should be pinned down by the tests still passing, and by a clear "was not started" failure when the picker is missing.